Several page tests (wake, voltage, sound, graphics, CPU) each carry their own copy of a helper that simulates a device boot and waits for the restored settings to land. The copies have drifted: the CPU one starts BootService directly instead of sending BOOT_COMPLETED. Boot simulation should be defined once, shared by every device test, and go through the real broadcast path.

Today WakePageTest has a private boot(Callable<Boolean>) that sends ACTION_BOOT_COMPLETED to the application, idles the main looper, and drains started services until it finds BootService. It then builds and starts that service and calls settle(done). VoltagePageTest and SoundPageTest hold identical private copies. GraphicsTest has the same body as a package-level static. CpuPageTest's static version skips the broadcast and just builds BootService. That means a CPU test would pass even if the receiver stopped starting the service. Keeping five copies in step is the real problem.

Every one of these classes extends DeviceTest, which already owns settle, so I'll put a single public static boot there with the broadcast-based body and delete the per-class copies. Making it static and public keeps any existing static callers working, such as helpers that reach into GraphicsTest or CpuPageTest. Those callers probably need to be pointed at DeviceTest or rely on inheritance, which still needs a look. Then I trim the now-unused imports here: Application, RuntimeEnvironment and BootService. Intent, Looper and Robolectric stay because other code in this file still uses them. One edge case: the do/while calls getComponent() on each next started service. If the receiver never starts BootService, the loop reaches null and throws rather than hanging. The CPU tests now go through the receiver, so they should still pass and will also catch a broken receiver.